When a partner finishes creating a client account while offline, the app says the client is registered and keeps it locally, but the saved client is never flagged as waiting for upload. When the connection comes back, the background sync therefore never posts that client, and the account silently never reaches the server. An offline save should leave the client marked unsynced so it goes up automatically once the network returns. As a small tidy-up, the camera image folder name is repeated as a literal in several places in this fragment and should come from one shared definition.

In the final step's save path, the online branch sends the client JSON to Client_SaveV5. The offline branch starts insertValueInDb on a background thread and shows the "client registered" dialog. Nothing in that branch records a sync state or response code for the client. I read the background sync (AppSyncDataService) as picking up rows whose sync flag is "0", so a client saved this way is probably never sent. The row for this client is written earlier in the flow. What it lacks is the unsynced marker.

The fix I'm going with is to call databaseManager.updateResponseCodeAndMessgae in the offline branch. I pass the client's UmsId from clientCreationBean.getClientMasterMFD(), the current isSync value, and empty code and message strings. This reuses the same update the app already has for recording a save outcome, so the sync service sees the row the way it expects. I'd rather not add a separate "mark pending" path. I'll also add a comment explaining why the update is there. One thing needs a check: insertValueInDb runs on its own thread while the update runs on the calling thread. If insertValueInDb creates or rewrites the row, the two can race. I need to confirm that isSync holds "0" at this point and that the update targets a row that already exists.

Separately, generateImageUri and the media-file helper both build the Pictures subfolder from the literal "/FundsApp" and repeat it in their log tags and messages. I'll switch those to a single IMAGE_DIRECTORY_NAME so the folder can't drift between the two helpers. A test should take the offline save path and assert that the stored client for that UmsId carries the unsynced flag and empty response fields. It should also check that the registered dialog still appears and that no request is sent.